The multipart upload helper lets each file part carry an optional content type, but nothing appears to supply one. That extra option and its code path add surface without use. File parts should be just a name and bytes, while the request body stays the same for current uploads.

Today `DataPart` has two constructors. The two-argument one delegates to the three-argument one with a null `type`. When the request body is built, a `Content-Type` line is written for a part only when `type` is non-null. So any upload built with the two-argument constructor already produces no `Content-Type` line. Dropping the field, the extra constructor and the conditional should leave those bodies byte-for-byte the same. That fits the wider cleanup of duplicated and unused model code. I prefer removing the option outright over keeping the three-argument overload around unused.

The real risk is a caller that does pass a type. It would stop compiling, and once fixed it would send parts without a `Content-Type` header, which the server might care about. I still need to search the project for three-argument `DataPart` uses before deleting it. A test should build a request with one file part and pin the exact body: the boundary, the `Content-Disposition` line with name and filename, a blank line, the content, then the line end, with no `Content-Type` line.